The drag-line question screen (QTEva2209Fragment) casts every entry it pulls from the detail's question list to QTDrag, even though the fragment is already declared for QTDrag. The casts are noise, draw redundant-cast warnings, and hide type mismatches until runtime. Access should be typed without them.

The fragment extends BasisQTFragment<QTDrag>, yet wherever it touches the first question it writes ((QTDrag) detail.getQtList().get(0)). This happens when it rebuilds the answer list from resultList after each completed line, and again when it stores subResult (set to -1 in the else branch). The casts exist because the list from detail.getQtList() is probably not carried through as QTDrag at this call site. Once the detail's question list carries the fragment's type parameter, the element comes back as QTDrag and the casts become redundant. I would rather fix the typing at the source than add a local typed variable or a suppression, because other question fragments probably cast the same way and benefit from the same change.

Behaviour must not change. getAnswerList() is still cleared and refilled rather than appended, and setSubResult still receives the same value. The other files need checking: the detail type and the other fragments that read getQtList() have to compile against the typed list. A test should confirm that finishing a line still yields a fresh answer list and the expected subResult for matching and non-matching answers.